The page editor has three small bugs. Its orientation flag is inverted, so layout logic picks the wrong path in portrait and in landscape. Returning from photo selection with no result data can crash. And the current page index ignores the page view and reports the post-swipe index instead. Each needs fixing so editing behaves correctly.

In the view setup, isLandscape is assigned the negation of isLandscape(). Every later check of that field therefore sees the opposite of the real orientation. I'll assign the method's result directly rather than hunting down every consumer and flipping it. Reading it the other way everywhere would be confusing and fragile. The result handler only checks m_pageview before calling data.getStringExtra("selectedPhotoSlotName"). A null Intent, probably from a cancelled or empty result, throws. Guarding on data != null as well skips the slot lookup and redraw in that case, which seems right since there is no slot to refresh.

getCurPageIndex calls m_pageview.getPageIndex() but throws away the value, so it always falls through to m_indexAfterSwipe. It should return the page view's index when the view exists and fall back to m_indexAfterSwipe only when it is null. Callers of getCurPageIndex and readers of isLandscape may have quietly relied on the wrong values and still need a look. Tests should check that the orientation flag matches the device orientation, that a null result Intent does not crash, and that the index comes from the page view when it is present.